The available-days bottom sheet crashes when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor. It should survive recreation without crashing. Since the recreated sheet has lost its caller's values, it should simply close.

AvailableDaysBottomSheet takes dayCount, initialSelection and the onSelectedExpiryDay callback through its constructor. When the fragment manager restores the sheet, it instantiates the class reflectively with an empty constructor, and this class has none, so restoration fails. I could move dayCount and initialSelection into arguments, but the lambda cannot go into a Bundle. A recreated sheet would still have no way to report a selection. So I'm giving every constructor parameter a default: zero for the ints and a no-op lambda for the callback. That lets Kotlin produce a no-arg constructor, and a class KDoc explains why.

In onViewCreated, a non-null savedInstanceState means the sheet was recreated. I call dismiss() and return before createDayValues and setupButtons run. That way nothing builds a seek bar from a dayCount of zero. OtherOperationsBottomSheet gets a similar guard, keyed on its optionSelected callback being null. A test should rotate or recreate with the sheet open and check that it closes without crashing. It should also confirm that a fresh open still shows the days.